The setting classes under the click GUI's settings package have names that don't match what they are. The numeric slider is called `Category`, which collides with the module `Category` enum. The multi-checkbox group is called `TextField`, even though it holds `BooleanValue` toggles and not text. Other setting types have unrelated names too. This makes module code like the radar hard to read and easy to get wrong. The setting types should carry names that say what each control is. No behaviour, defaults or ranges should change.

Right now the radar module declares its size and its position offsets (`sizeSetting`, `markerPos`, `xOffset`, `yOffset`) through a fully qualified `app.clickgui.module.moduleinfo.app.Category`. It has to spell out the full path because the module-level `Category` enum is already imported. Its entity filter `transition` is a `TextField` that wraps two `BooleanValue` toggles, "Игроков" and "Мобов". The names are the whole problem. The config code switches on `SLIDER_SETTING` and `MULTI_BOX_SETTING` and then casts to classes whose names say nothing about either. I'm renaming the slider class to `SliderSetting` and the checkbox group to `MultiBoxSetting`. In the config manager the base type becomes `Setting`, and the bind, text, color and theme types get matching names.

I'm renaming rather than adding thin aliases or wrapper subclasses. Keeping two names for one thing would leave the confusion in place and split the call sites between them. Constructor arguments stay identical. For example "Size" keeps 90f default, 25f min, 125f max, 1f step, and X/Y keep ±700f. So callers only change their type and import. The slider declarations still use the fully qualified path, so there is no import clash with the enum. One oddity stays as it is: `markerPos` and `yOffset` are both labelled "Y". That is out of scope, though it probably matters for config keys, which go by name.

Every user has to move together: Particles, Vertex (whose `setCondition` chains on `isSelected` must still resolve), ArmorHud (with its `onChange` callbacks), and the ConfigManager read/write casts. There are probably other modules I still need to grep for. A test should load an existing config and check that slider values and multi-box selections come back the same. That confirms the JSON output is unchanged by the rename.